The dialog handlers for delete, unzip and decrypt show their toasts through several different helpers. Each comes from its own package and uses its own call name. Every toast should go through one helper with one call style, so messages behave the same everywhere and the old variants can be retired.

DeleteFailedCancelHandler refreshes through fragment.viewModel.selectedTier(), cancels dialogDelete and dialog if either exists, then reports "删除失败" via ToastHelper.toast from the helper package. Its sibling handlers use a mix of helpers: ToastHelper from util with a d method, from ext with toast or show, from toasthelper, and a showToast extension on the dialog. Keeping them all means any change to toast behaviour has to be repeated in each one. I'm standardising on toast.ToastHelper.showToast(bindDialog, message) and not keeping the extension form, because nearly every call site already uses the object-with-dialog shape.

In this file only the import and the call name change. The message text, the order of refresh, cancel and toast, and the null-safe cancels all stay as they are. The remaining callers of the old helpers still need a look before those helpers can be deleted. A test should check that the failure path still cancels both dialogs and shows "删除失败".